The Stewart platform kinematics class is hard to read. Identifiers carry a recurring misspelling, "lenghts". A variable that holds full displacement vectors is called a list of lengths. The sweep over the rotation angle about z reuses "beta" names even though beta is already a parameter of `e6_at`, so it is unclear which angle is being scanned. I want the naming cleaned up so that the code says what it computes. Behaviour must stay exactly the same. The misspelled parameter name of `e6_at` should be corrected as well, since it shows up in the method signature.

The first method builds each leg as R·p[i] + T − b[i] and returns the three components of each. Those are vectors, not lengths, yet the array holding them is called leg_lenghts_vector. I'll name it leg_vectors. That fixes both the misleading meaning and the typo.

In `e6_at`, the four leg lengths come in through a parameter spelled lenghts. They are first copied into locals d1 to d4 and then into leg_lenghts at indexes 3 to 6, with the lower slots left unused as the comment notes. I'll rename the parameter to lengths and the array to leg_lengths, and copy lengths[0..3] straight into the array. d1 to d4 are used for nothing else in this method, so the copy through them can go. I'm keeping the 7-slot array with its empty low indexes. It keeps leg_lengths[i] lined up with b[i], p[i], e4[i] and rb[i] in the loops from 3 to 6, and reindexing would be a riskier change for no gain.

The sweep is the part that confuses most. The method already takes alpha and beta, which are probably the fixed x and y angles. The scanned angle feeds matrix.rot_z, yet its bounds and running value are called beta1, beta3 and beta2. That reads as though beta itself were being varied. I'll rename them gamma_min, gamma_max and gamma. The values stay as they are: the lower bound is −π, the upper bound is π + 0.1, and the step h is (max − min)/(size − 1). result[k][0] still records the current angle. The existing comment says size must be at least 2 to avoid a zero or negative divisor. I'll leave that rule, and the lack of a guard, as they are, because this cleanup is not meant to change behaviour.

At the end of each iteration, the residual of leg 6 goes into a temporary res and is then copied into result[k][2]. I'll write the expression straight into result[k][2]. The arithmetic is the same expression, so the sign changes that locate solutions come out the same.

Renaming the parameter of a public static method doesn't affect Java callers, because they pass arguments by position. Nothing outside the method has to change for that. I should still search the project for any other place that spells lenghts, such as docs or related classes, and fix those for consistency. The javadoc above `e6_at` describes the parameters in words only, so it needs no change. The companion edits touch other classes: a redundant paren and a comment in the complex helpers, and casts and placeholders in the UJMP wrapper. They are the same kind of tidying and don't interact with this file.

A test should pin down that nothing numeric moved. The first method should return the same six vectors for a fixed set of anchors and pose. `e6_at` should return the same number of rows for a given size, and the same angle, determinant and residual in every row, for fixed alpha, beta, anchors and lengths. The first row's angle should be exactly −π. With size 101, successive angles should be (2π + 0.1)/100 apart. The rows where result[k][2] changes sign should match the ones found before the rename.